Tapping withdraw in the wallet screen can crash the app. The global config fetch answers asynchronously, and if the user has already left the screen, opening the withdrawal page throws. When the screen is gone, the app should quietly do nothing rather than crash.

Today the click handler calls fetchGlobalConfigs and, in its callback, shows a "not implemented" toast when the locale is "en". Otherwise it opens either a web page through WebActivity using fragment.requireContext(), or the native WithdrawalActivity using fragment.requireActivity(). The check that picks between them, v_2.e on withdrawApplyUrl, has an unclear name. Both require calls throw when the fragment is no longer attached, and the existing comment already admits the callback can arrive after detachment. I could make only the native branch tolerant, for example with a nullable activity lookup, but that leaves the web branch throwing through requireContext.

So I'll guard the whole non-"en" branch with fragment.isAdded. If the fragment is detached, neither screen opens. The toast path stays as it is, since it doesn't touch the fragment. I'll also reword the comment so it points to the guard. A test should deliver the callback after the fragment is detached and check that nothing throws and no activity starts. It should also check that an attached fragment still opens the web or native screen, chosen by the URL check.